The giveaway checkout screen no longer compiles against the shared components and the checkout view model it depends on. The view model now exposes its checkout events under a different name, and the content state is now called CheckoutContent. The policy dialog, the title/value row and the shimmer modifier have also renamed their parameters. Until the screen uses the current names, the module does not build and no one can enter a giveaway through checkout. The screen's behaviour should stay exactly as it is: the same dialogs, the same footer total and the same loading skeleton.

Right now the screen collects `viewModel.events`, checks for `CheckoutState.Content`, passes `message`/`cancelButtonVisible` to `ConfirmPolicyDialog`, passes `text`/`textStyle` to the total row, and calls `roundedShimmer(cornerRadius = ...)`. The base view model now publishes `checkoutEvents` as the StateFlow of `CheckoutEvent`, and it already refers to the content state as `CheckoutState.CheckoutContent`. So every one of those call sites points at a name that no longer exists. This is a rename sweep across the shared UI and the view model, and this file has to follow it.

I'll keep this file to mechanical renames and change no behaviour. I'll collect `checkoutEvents`. I'll switch both the footer check and the main `when` branch to `CheckoutState.CheckoutContent`, so the footer still appears only for content. I'll pass `value`/`valueStyle` to the total row and `shapeRadius` to the shimmer. The dialog is the risky spot. The old call passed `cancelButtonVisible = false`, and the new parameter in that position is `isLoading`. Passing `isLoading = false` compiles and probably gives the same result, but I still need to check how `ConfirmPolicyDialog` now controls the cancel button. If it shows one by default, the terms view would gain a cancel action it didn't have. The `message` → `description` rename is straightforward. The two trailing positional lambdas need checking against the new parameter order as well.

I could add deprecated aliases in the view model or the components instead, so old names keep working. But other screens, such as the profile screen, are being moved to the new names at the same time, so aliases would only delay the cleanup.

For verification, a compile is the main check. Beyond that, a UI test should confirm three things: the footer total renders only in the content state, the `ViewTerms` event shows the terms text and acknowledges on dismiss, and the loading layout still shows the shimmer placeholders. A test that drives the view model's event flow through `Idle` and back should confirm that repeated events still show up.